ProviderFactory offers several near-duplicate helpers for hashing a possibly-null field, such as hashBooleanObject, hashOrZero, boxedBooleanHash, objectHashOrZero, hashCodeOrZero, hashOfNumber, hashSetOrZero and objectHash. Data classes pick among them more or less at random, so hashCode implementations are harder to read and review. I want every data class hashCode to use one shared null-safe helper, with hash results unchanged, so equal objects still hash alike.

In GenAIPromptContextMetadata.hashCode, the last field, the boxed isFollowUp flag, is folded in through ProviderFactory.hashBooleanObject. Every other field goes through MiscUtils.hashCodeOrZero or StringFormatter3.hashOrZero, following the equals order with a factor of 31. Sibling classes end their chains with other ProviderFactory variants: hashOrZero for a requestId, boxedBooleanHash for a flag, objectHashOrZero for tags, hashOfNumber for expiryYear, hashSetOrZero for selectedChoices, and objectHash for a resource. These all probably do the same thing: return zero for null and the object's own hashCode otherwise. Each call site names a different helper only by accident. I am switching every one of these call sites to ProviderFactory.nullableHash, a single generic helper. I am not adding a typed overload per field kind, because that would just recreate the sprawl.

The main risk is a helper that is not a plain null-or-hashCode wrapper. For example, hashBooleanObject or boxedBooleanHash might map true and false to custom constants instead of Boolean.hashCode's 1231 and 1237. I need to check each old helper's body before replacing it, so that no hash value shifts without notice. Null fields must still give zero. A test should take GenAIPromptContextMetadata with isFollowUp set to null, true and false and check that equal instances hash alike. It should also pin the expected values, so that any drift from the earlier results shows up. The similar call sites in the other classes need the same change.